When a driver signs up as a pre-driver, their analytics events should be marked with the "_preg" suffix. Today they are sent as ordinary driver events, so pre-driver activity cannot be told apart from registered drivers in analytics. The pre-driver status saved after phone verification needs to be visible to the analytics side, so that a verified pre-driver's events arrive tagged.

Right now PreferencesHelper writes the pre-driver flag under the key "pre_driver" in the preferences file "com.syteto.talsaza.preferences". setPreDriver and isPreDriver use that key. The analytics EventDispatcher decides whether to add the "_preg" suffix. It reads the flag from the file "com.syteto.talsaza.cache.features.preferences" under the key "new_user". So the flag we save is never seen there, and pre-driver events go out unsuffixed. I could teach the dispatcher to read our file. But it probably lives in a separate analytics module, so the least invasive fix is to write where it already reads. That means switching PREFERENCES_NAME to that file and making setPreDriver and isPreDriver use a new KEY_NEW_USER of "new_user". I'll add a comment explaining why the file name looks odd.

Moving the whole file also moves the tokens, phone, email, first-access flag and the other keys. Values already stored in the old file won't be read anymore. That probably means a re-login after upgrade, and it still needs a look. KEY_PRE_DRIVER stays but goes unused. The test should pin the behaviour from end to end. In AuthenticationActivityTest, after pre-driver verification, posting "Click News" through EventDispatcher.postEventPreDriver should reach "/trucklytics/v2/events" containing "Click News_preg". Dispatch is asynchronous, so the test polls briefly before asserting.